The video player screen does not build against the app's real resources. It looks up its layout, the fragment container id, the back-navigation animations and the "video load error" message through odd holder classes, and it drives the fragment manager through single-letter methods that are unclear. We want the screen to use the app's own generated resources and the standard fragment-transaction calls, so that it compiles, shows the video fragment and still plays the same enter/exit animation and error toast. The trailer fragment needs the same treatment.

Right now VideoViewActivity returns LayoutIds2.activity_video_view as its layout and places the video fragment with getSupportFragmentManager().s().c(ArtistViewIds.video_fragment_container, videoFragment, "frag_tag").j(). In onBackPressed, when there is no fragment or picture-in-picture can't be entered, it calls super and overrides the transition with TransitionAnimations.ENTER/EXIT. The error branch of the fragment-creation code toasts DialogStrings.video_load_error and finishes. These helper classes and the short method names are unclear and keep the screen from working against the real resource set and fragment API.

I'll import com.elvavik.R and point each lookup at it: R.layout.activity_video_view, R.id.video_fragment_container, R.anim.enter and R.anim.exit, and R.string.video_load_error. The transaction becomes beginTransaction().replace(...).commit(). The "frag_tag" tag and the null guard on videoFragment stay, so the fragment is still created only when videoFragment is null. I'm choosing replace over add because I read .c(...) as a replace. That guess needs a check, but with a single fragment in an otherwise empty container the result should be the same. The four unnamed imports go away.

Those resource names probably have to exist in the app's resources, and that still needs a look. TourTrailerVideoFragment uses the same holder classes for its views, layout and toast, so it moves to R at the same time. A Robolectric test should start the activity and check that a fragment tagged "frag_tag" sits in the video container. A second test should take the missing-data path and check that the load-error toast appears and the activity finishes.